The banner's auto-scroll step can only run from inside the timer, buried in an anonymous callback posted to the main thread. That means a test or other code cannot fire one scroll step on demand without starting the timer and waiting out the interval. I want a single step to be callable on its own, with exactly the same behaviour as the timed one.

Today the `TimerTask` that drives auto-scrolling posts a lambda to `handler`, and all the logic sits inside that lambda. It reads the `viewPager`'s adapter as a `NewViewPagerAdapter`. If the count is above one and `checkPosition(currentPosition)` passes, it moves to `currentItem + 1` with smooth scrolling. It catches and prints any exception, and it writes the debug log when `isDebug` is set. None of this can be reached except through the timer. Calling `run()` directly doesn't help either, because it only posts work to the handler and returns, so the step still runs later.

I'll move the lambda body into a named member function on the same class and have the timer post a call to it. The posting stays, so the step keeps running on the main thread, and the caller of the new function has to be on the main thread too. The behaviour must stay identical. A null adapter does nothing, and a single item never scrolls because it is not padded. Exceptions are still swallowed, and the debug log still prints even after an exception. I should probably check whether other callers would benefit from the new function.

A test should pin down three things:
- With one item, the current item does not move.
- With more than one item and a valid position, the current item advances by exactly one.
- With no adapter, nothing throws.